The switch listener interface on CustomSlipButton has its callback renamed, and the message settings screen still implements the old `onSwitched(boolean)` method. Its four anonymous listeners for all messages, animation, login announcements and per-type dynamic messages no longer override anything. The build fails, or the toggles silently stop saving preferences and logging stat events. These listeners need to implement the renamed callback so each switch keeps persisting its setting and reporting its event exactly as before.

In MessageSettingFragment, every CustomSlipButton gets an anonymous CustomSlipButton.OnSwitchListener whose `onSwitched(boolean isSwitchOn)` logs a stat event ("J001", "J003", "J002", or a dynamic "JM" event with the prefix-stripped prefKey). It then saves true or false under the matching shared-preferences key. The listener interface has probably moved to `onSwitchChanged(boolean)`. Each `@Override` annotation then points at a method the interface no longer declares. That is a compile error, and the annotation is what keeps this from turning into a silent no-op.

The fix is to rename the method in all four listeners and leave the bodies alone. I don't want an adapter or a default `onSwitched` kept on the interface just for this screen. That would give the interface two names for one event and invite half-migrated callers. Renaming the implementations keeps one contract. Each body still gets the same boolean, so the preference writes and stat calls behave as they did.

Other implementers of OnSwitchListener elsewhere in the project probably need the same rename. I still need to search for them. A quick check should toggle each switch, including a dynamically created per-type one, and confirm that the preference key flips and the expected stat event fires. For the dynamic switch, the id logged should still be the suffix after KEY_SETTING_PREFIX.